The logging helper `com.iqiyi.feeds.Logger5` has an opaque name that says nothing about its purpose. Callers across the codebase, including the downloader's retry and CRC-check logs, should use the clearer name `LevelLogger` instead. Logging behaviour should stay exactly the same.

In `DynamicDownloader.downloadAndCheckSig`, two calls to `Logger5.logObject` report progress. One logs the download result and the retry count on each pass of the loop that runs while retry is at most 10. The other logs the result of the CRC comparison. The only problem is the name: `Logger5` is unclear, and the same class is used in many places, with `logObject`, `error` and `warn` in other classes. I'm renaming the class rather than adding a wrapper or alias. A wrapper would leave two names for one logger, and the rename is a mechanical find-and-replace.

In this file I only swap the receiver. Tags, messages and call sites stay the same. The import for this file isn't in this excerpt, so I still need to check whether it imports `com.iqiyi.feeds.Logger5` explicitly and update that too. The logger class itself, and every other user, must be renamed together, or the build breaks. The compiler is the real test. A quick search for any leftover `Logger5` reference should confirm nothing was missed.